SignDialog posts a bare number, 147, as its event action when it is dismissed. A reader cannot tell which event this is or who listens for it. The action should be referred to by its name, and the event that is posted should stay exactly the same.

Right now SignDialog's dismiss handler first calls dismissListener.onSignDialogDismiss() when a listener is set. Then, on every dismiss, it posts Envelope.obtain(147) through TbEvent. Nothing ties 147 to its meaning. The @Receiver methods elsewhere have to match the same raw number, so a typo on either side would fail silently. I'm moving all the senders and receivers in the app over to the named constants in com.baidu.nani.corelib.event.ActionCode. The 147 here should become ActionCode.ACTION_TO_REWARD_ACCOUNT. I'm using the existing ActionCode class rather than a private constant in the dialog, so that senders and receivers share one definition.

The only requirement is that the value stays the same. I still need to confirm that ACTION_TO_REWARD_ACCOUNT equals 147. The order stays as it is: listener first, then the post, every time. The file needs the ActionCode import. It already imports NaniApplication2 twice, and I'll leave that alone. A test should check that a dismiss still delivers action 147 to whoever subscribes to it.